The consent eligibility test builds its feature-flags object as a reflection proxy that answers every flag query with one fixed boolean. This means it never checks how the real app reads the "single permission means GDPR accepted" flag from remote config. The test should judge the stored IAB TCF strings through the app's own feature flags, with the remote config value set per case. That way a break in wiring or flag lookup shows up in the test and does not stay hidden behind a stub.

Today `ConsentEligibility` gets a real `ConsentDataReader` over `SharedPreferencesConsentInfoProvider`. Its `FeatureFlagsConfig` is a `java.lang.reflect.Proxy` whose handler returns `singlePermissionMeansAccepted` for any method at all. The test therefore covers the TCF parsing but not the flag path. If the app read the wrong remote config key, or `ConsentEligibility` asked a different flag method, every case would still pass. The other tests moving at the same time take the same direction: they drop hand-built collaborators and ask `ComponentProvider` for the app's graph.

So I run the test under `@Config(application = BlixApplication::class)` so the real graph exists, and take `getFeatureFlags()` from `ComponentProvider.get(context)`. The flag value has to reach that real object through Firebase. Writing `setDefaultsAsync` on `FirebaseRemoteConfig.getInstance()` under the key `cmp_single_permission_granted_means_gdpr_accepted` is the least invasive lever. I prefer it to subclassing or wrapping the feature flags, which would bring back the stub problem. The key string has to match the one the app's feature flags read. I still need to confirm that name, and also confirm that the flags read the value live rather than caching it when the graph is built.

Two edge cases matter. `setDefaultsAsync` is asynchronous, so the default may not apply before the flag is read. Under Robolectric's paused looper this probably needs a check, maybe by idling the main looper or awaiting the task. Remote config is also a process-wide singleton, so an `@After` puts the default back to `true` and one test's `false` cannot leak into later tests. The tests should still pin down both branches: full consent is accepted either way, and partial consent is accepted only when the flag is on.